When a user cancels a bulk delete partway through, or when some deletions fail, the edit screens still drop every selected message or thread from the list and publish them all as deleted. Items that are still on the phone vanish from view until the screen is reloaded, and other listeners are told about deletions that never happened. After a delete run, the list the caller passed in should hold only what was actually deleted. That way the screens remove, and announce, just those items, and anything left behind stays visible.

Right now deleteMsgList and deleteMsgThread loop over the caller's list, count successes and failures, and break out early when the handler is cancelled. They then call onMsgDeleteFinished with the counts. The caller's list itself is never touched, so it still holds every selected item. MessageMainEditActivity removes checkeList from messagesAll and publishes it as deleted. MessageDetailEditActivity removes checked_Data from list_Data. In both cases failed items and items never reached are treated as gone.

I want the list the caller handed in to describe the outcome. Before the loop I copy it into an "undeleted" list. On each success I remove that item from the copy. After the loop, whether it ends normally or through the cancel break, I remove what is left in the copy from the caller's list, and only then call onMsgDeleteFinished. I prefer this to having each screen subtract the failure count, because the counts only report totals and cannot say which rows to keep. Changing the callback signature would be the other way, but it would ripple into every MessageDeleteEvents implementation. Since the caller already passes the list by reference, trimming it in place is enough. This depends on equals/identity of MsgInfo and MsgThreadInfo working for remove and removeAll. The copy holds the same references, so identity matches even without a custom equals. I should still check whether an overridden equals could match the wrong elements.

On the caller side, the thread screen needs only comment updates, because it already removes and publishes checkeList. The detail screen deletes either messages or the whole thread (deletThreadList). When it deletes the thread and that fails, deletThreadList ends up empty, but checked_Data still holds everything. So it should skip list_Data.removeAll in that case.

A test should select several threads, start the delete, hold the content observer on the first change until the user taps cancel, and then release it. After "删除完成" appears, the edit screen should still be open, with the two untouched threads still listed.